The Java peer classes for the native BBMobileSDK models are hard to read and review. In ConditionalAvailabilitySettings, every setter is listed first and every getter after it. The two methods for one property, such as GetVisibility and SetVisibility, sit far apart, and the smart-pointer methods cram their annotation onto the declaration line. I want each property's getter and setter side by side, with properties in a predictable order and annotations laid out consistently. Reviewers should be able to spot a missing accessor at a glance, without any change to the exposed API or its native behavior.

Today ConditionalAvailabilitySettings declares all the Set methods in one run, from SetIsSequential through SetAdaptiveReleaseRules, and then the Get methods in a similar but separate run. The two @SmartPtr methods for LearningModuleAdaptiveRules have their annotation inline, one with retType and one with paramType. Nothing is broken. The problem is that checking whether a property has both accessors, or whether their types agree (int for state and visibility, double for progress, boolean for the flags), means scanning two distant blocks.

I'll regroup by property and sort the properties alphabetically: AdaptiveReleaseRules, CurrentAvailableItemState, CurrentItemIndex, InLesson, InSequence, IsPartiallyVisible, IsSequential, PercentageOfProgress, State, Visibility. Each pair puts the getter first, then the setter. The @SmartPtr annotations for the adaptive rules pair move onto their own lines above the declarations, keeping the same retType and paramType values.

An alternative is to keep the current setters-then-getters layout and only sort within each block. That still leaves pairs apart, so I prefer pairing. Every signature, annotation and type stays identical. The native methods are still matched by name and signature, so declaration order in the class should not affect binding. That is still worth confirming against how these peers are generated and loaded.

The same layout is probably wanted across the sibling peers, such as FolderCount, Formats, MessageFolder, QuestionBlock, PageGradeDisplaySetting and NotificationGeneralSettingsList. That sweep may also be the moment to add @StdVector to the int[] accessors in Submission, which does alter how those values cross the native boundary and so deserves its own check. For this class, a test only needs to confirm that every property still round-trips through its Set and Get pair. That includes the smart-pointer rules object and the int, double and boolean fields.